The LAN search test leaves its Broadcast tab running after it finishes. The tab's periodic searches and list refreshes keep going into whatever test runs next in the same process. That can disturb those tests and make them flaky or order-dependent. Each test should stop the LAN tab it opened, so that later tests start from a quiet state. The unused assertion import should go too.

LanSearchTest builds an AddCameraRootTab, sets the broadcast frequency to "3", and obtains a BroadcostActivity through Host.tab. It then drives searches and waits with Host.idleUntil. Nothing stops that tab when the test ends. Its searches and refreshes probably reschedule themselves, so they carry on into the next test that shares the JVM. That matters more now that LanListTest and other network-driven tests are landing beside it. Host.reset and Host.standIn in setUp may not clear work already scheduled by an activity from an earlier test.

I'll keep the tab in a field and call onPause on it in an @After method, since pausing is presumably where the activity stops its own timers. I'll guard it with a null check in case the test fails before the tab exists. LanListTest uses the same pattern, so the two stay consistent. Driving the whole activity lifecycle through Robolectric controllers would be heavier, because Host.tab hands back the instance directly. The assertNotNull import is no longer used, so I'll drop it. What needs confirming is that tests following this one in the same run no longer see stray search traffic or toasts.